On the location guide screen, the notification-permission dialog should appear at most once per day. Today it can reappear on the same day. Separately, the looping guide animation restarts after the activity is finishing or destroyed. Both should stop, so users are not nagged and nothing runs against a dead screen.

Right now the "once per day" check only guards creating permissionNoticeDialog. The `show(supportFragmentManager)` call sits outside the `lastDateStr != currDate` branch, so any dialog instance already held gets shown again even when the stored date equals today's. The comment even describes this behaviour. I'll move the show call inside the date branch, so creating and showing are both gated by the same check, and update the comment to say so. I'm keeping the lazy null check so one instance is reused. Whether the stored date gets written when the dialog is shown needs a look elsewhere. A test should check that with the stored date equal to today, no dialog is shown, even if an instance exists.

In onAnimationEnd, resultSet restarts whenever languageSelecting is false. It never checks whether the activity is still alive. I'll add `!isFinishing && !isDestroyed` so the loop stops once the activity is going away. Cancelling the animator in onDestroy would be a more thorough fix, but this guard is enough to break the restart loop.